The strategy classes decide whether a term is a constructor application by comparing getTermType() against the bare literal 1. That number says nothing to a reader. Every such check should name the term kind it tests, so the guard that protects the IStrategoAppl cast can be read and checked at a glance.

In this lifted strategy, termc is read from the term only when getTermType() equals 1. Otherwise it stays null, and only the tuple and list tests can match. The comparison further down already uses IStrategoTerm.TUPLE and IStrategoTerm.LIST, so the constructor guard is the one place here that uses a raw number. IStrategoTerm.APPL is the named kind for constructor applications, so I compare against that and leave the ternary, the cast and the null fallback as they are. I am replacing the literal in place, not adding an instanceof check or a helper. That keeps behaviour the same, assuming APPL is 1, which I expect but should confirm.

The same pattern appears in many is_pgql_lang_* strategies and in extract_variables_for_select_star, so I update those as well. I also still need to search the project for any remaining `getTermType() == 1`. A test should confirm that None, the empty tuple and the empty list stay unchanged, that application terms are still matched, and that strings and lists do not throw on the cast.